The file upload in the applet uses a resource-handling form that only compiles at Java 9 source level or later, so the build breaks for older targets. The input file should still be closed whether the transfer succeeds or fails, and closed only once.

Right now the upload opens a FileInputStream on infile first and then hands the existing variable to try (isf). Naming an already-declared, effectively final variable as a resource needs Java 9 source level, and an applet build probably targets something older. The stream is also closed a second time by an explicit isf.close() after the reader on the server reply is closed. That call is redundant, because the try block already closes the stream.

I'll declare the stream in the try header. That keeps the guarantee that the stream closes on failure and compiles at Java 7 level. It also limits isf to the try block, so the extra close has to go, or it would use a name that is out of scope. One thing to check: opening the file now happens inside the resource clause. If this try has a catch for IOException, a missing file would now be caught there instead of escaping. A test should check that a normal upload still completes and that a failed transfer leaves the file closed.